Our activities and fragments still put an explicit cast in front of every findViewById call, for example (Spinner) or (FloatingActionButton). The IDE and lint flag each one as a redundant cast, so real warnings are buried under the noise. Since the generic findViewById infers the view type from the variable being assigned, these casts do nothing. I would like the view lookups in the home screen, and in the other screens that use the same pattern, cleaned up so they read simply. Runtime behaviour must stay exactly the same.

In the home activity's onCreate, every view lookup is written with a cast. That covers the Toolbar, the groups and vehicles Spinners, the ProgressBar, the SwipeRefreshLayout, the DrawerLayout, the NavigationView, both FloatingActionButtons and the two RecyclerViews. The same form appears again at the DrawerLayout lookups in onBackPressed and in the navigation item handler. It also appears at the info window's TextView lookup on the inflated view v, and at the EditText pulled from mView in the description dialog. The app builds against an SDK where findViewById is generic, so the compiler already infers T from the assignment target. The casts are leftovers that lint reports as redundant.

The fix is to delete the cast and keep the assignment. The declared type of each local or field supplies the inference, so every expression resolves to the same type it had before. I'm choosing this over a view-binding or other generated-accessor approach. That would touch layouts and build configuration, and it would be far more than a warning cleanup. The mapFrag line is different. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so its cast to SupportMapFragment is still needed and I'm keeping it.

One case needs care: a lookup whose result is not assigned to a typed target, such as a call used directly as a method receiver. There, inference falls back to View, and dropping the cast would either fail to compile or silently widen the type. Every site I'm editing assigns to a declared local or field, so inference works at each one. The final EditText userInput is a final local with a declared type, so it is fine as well. Views looked up through another view, v and mView, use View's own generic findViewById and follow the same rule.

Behaviour does not change. The casts are erased to the same checkcast the compiler emits for the inferred generic call. So if a layout ID ever pointed at the wrong widget type, it would still fail with the same ClassCastException at the same spot. No null handling moves either. The code already dereferences each result right away, and that stays as it is. The comments in these methods, such as the note that the drawer always closes and the one about style 1 being bold, stay as they are. The literal 1 passed to setTypeface stays too, since changing it to Typeface.BOLD is a separate matter.

The same pattern exists in the other screens. The live-tracking activity, the notification activity, the history activity, the report activity and the report fragment all cast their findViewById results, and they should get the same treatment. While I'm there, the other redundant conversions lint flags in those files can go as well. These include a needless url.toString() inside string concatenation, a (float) 3.5 that can simply be 3.5f, and a Float.valueOf wrapped around heading before setRotation. The other activities probably have more of the same, so I'll sweep the rest of the project for the pattern too.

No new test is really needed, since nothing observable changes. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick launch of the home screen would confirm that the drawer, the spinners, both FABs and the info window still inflate and respond as before.